Several files import RxJava's Func1 under the alias ResultMapper. That hides which interface these mappers implement, so readers have to chase the import to learn they are plain Rx Func1s. Drop the alias and refer to Func1 by its real name, with no change in behaviour.

In this file, InMobileClient imports rx.functions.Func1 as ResultMapper, and its private RiskUpdateMapper object implements ResultMapper with type parameters Map<String?, Any?>? in and Observable<Map<String?, Any?>?>? out. The alias adds nothing except indirection. The same pattern appears in ArMarkerRepository's three mappers and in FunctionAdapter, whose KDoc even describes things in terms of "ResultMapper". I am changing all of them together so the codebase uses one name consistently. Other files may still use the alias, and a project-wide search should confirm that.

The change is purely nominal. The plain import replaces the aliased one, and each supertype reference switches from ResultMapper to Func1 with identical type arguments, so the call signatures and runtime behaviour do not change. Since the alias is file-local, nothing outside breaks. A successful compile is the meaningful check. Existing tests around the risk-update ordering should pass unchanged.